The feature-flag persistence mapper no longer lines up with the rest of the library. The stored feature_flags row uses camelCase column names (flagKey, flagValueString, flagTarget, and so on) plus updated_at_date_time_utc, and flag values are now generic, but the mapper still builds rows with the old snake_case names and treats the value type as non-generic, so it fails to build. It is also internal, which probably keeps code outside its module from using it. The mapper should write rows that match the current schema and be usable more widely.

Today, when PersistedTypesMapper turns a flag into a Feature_flags row, it passes named arguments such as flag_key, flag_persisted_value, flag_persisted_target, last_updated_at_utc and value_expiration_hours. The downgrade migrations create the table with the columns flagKey, flagValueString, missingValueReason, flagValueType, flagTarget, flagTargetValue and updated_at_date_time_utc. The primary key is (flagKey, flagTarget, flagTargetValue). Named arguments have to match the row class's property names, so every one of these must be renamed. The expiration hours and the two JSON blob columns are not in the version 3 table, so I infer their newer names follow the same camelCase style: valueExpirationHours, evaluationDetailsJsonBlob and prerequisiteEvaluationsJsonBlob. I still need to check these against the current schema. The values do not change: the same fields feed the same slots, and the timestamp stays at LocalDateTime.MIN.

FlagValue.WithValue now takes a type parameter, so in the expiration `when` I match it with a star projection. I match it as WithValue<*> and do not make the whole mapper generic, because the function only reads valueExpiration and never touches the typed value. The branches stay the same: MissingValue gives null, Never gives null, and InHours gives its hours, later widened to Long.

I drop `internal` from the class rather than adding a separate public wrapper, because the class is already the single place that does this mapping. Callers elsewhere, such as the service mapper and the on-demand client, are being renamed in the same way and need a separate look.

A test should map a flag and check each column against its source field. It should also cover all three expiration cases, with MissingValue, Never and InHours, and confirm the hours arrive as a Long.